HospitalOverlay.buildItems and many other classes build log levels and messages into local variables that are never used, so nothing is actually logged. This dead code clutters the classes and wastes string building. It should be cleaned out across the app without changing behaviour.

In HospitalOverlay.buildItems, the method assigns LogLevel.ERROR to a local and concatenates "->" with hospitals.size() into a message string. Neither value is passed anywhere before the loop builds GeoPoints from each ItemEntry's index and count. The same leftover pattern shows up in GeneralNetListener, DoctorMessageHandler, DoctorPhotoTask, FeedbackSubmitter, AddrSearchListener and the animation listeners. I could wire these into a real logger instead, but that would add output nobody asked for. The messages are also often odd, like the "(String) null" concatenation. So I am deleting the locals and the now-unused LogLevel import.

Removing them must not drop any side effect. Here the only calls are hospitals.size() and string concatenation, so the loop and the overlay items stay exactly as they are. Where every use of a helper disappears, such as HomeActivity.TAG, which fed only its animation listener, the import and the field should go too. I also need to check whether LogLevel and LogTags still have any users elsewhere. There is no behaviour to test beyond the build succeeding and the overlay still placing one item per hospital.